In the file picker's folder-selection mode, the first row ("this directory") sometimes shows up gray and in the wrong size while scrolling. Other rows set a gray style, and when one of those views is reused for the first row, that style stays. The first row should always look like the row layout's default.

In getView of the list adapter, the first row in select-folder mode only sets its text to file_picker_this_directory. It assumes the TextView still has the layout's default color and size. The else branch sets a gray text color, and probably a size too, on the other rows. ListView recycles convertView instances, so a view styled gray for a file row can come back as row 0 and keep that style. The fix is to reset the style in the row-0 branch, the same way the other branch sets its own.

Hard-coding a color or size resource would duplicate the layout and drift from it. Instead, ViewHolder reads mText.textColors and mText.textSize when it is built, before anything restyles the view. The row-0 branch then restores those values. The size is stored in pixels, so it has to be restored with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. Keeping the whole ColorStateList, not a single int, preserves pressed and disabled states. A test should scroll or recycle a gray row view into position 0 and check that its color and size match the layout defaults.